In the song search handler, the local variable holding the current search text is named `Noyval`. The name reads like a typo and breaks Java naming style. It should be renamed to something readable so the search path is easier to follow and maintain, with no change in behavior.

The search handler first hides the soft keyboard. It then reads `_AutoText`'s text into a local called `Noyval`. If that text is null or empty, it shows the search-help toast and returns. Otherwise it calls `setList` with the text. Any exception is logged through `TjLog.d`. The name `Noyval` is probably a slip for "now value," and the capital first letter goes against the usual lower-camel style for locals. That makes the method harder to read than it needs to be.

I'll rename it to `nowVal` at every use: the assignment, the null and empty check, and the `setList` call. The variable is local, so nothing outside this method depends on the name. The logic stays exactly as it is, including the null check on a value that comes from `toString()`. A test would only need to confirm the existing behavior still holds: empty input shows the toast and loads nothing, and non-empty input reaches `setList` unchanged.